The app-wide singleton is currently reached through `AppManager.getInstance2()`. That name is unusual and unclear. Every class that needs the download queue, analytics storage, context, scheduler or user session has to use it, including the downloader, the notification helper and the category screens. We want callers to use the conventional `AppManager.getInstance()` instead, consistently across the codebase, so the entry point reads like any other singleton and nobody wonders whether a second instance exists. Behaviour must not change: downloads, progress, error toasts and analytics events should work exactly as they do now.

Right now the download path goes through `AppManager.getInstance2()` every time it needs shared state. At the daily limit it calls `removeAndNext(dataId)` on the preferences queue before reporting the error. It registers the storage task with `putTask` before it attaches listeners. In the success listener it builds the extraction path from the context's external files directory. During progress it calls `setProgress`, and it calls `trackDownloadSuccess` once the bytes are complete. The completion listener calls `removeAndNext`. `handleDownloadError` reads `isRunning`, shows one of three toasts through the context and ends with `trackDownloadWithException`. None of this logic is wrong. The issue is only the accessor's name, which suggests an alternative or secondary instance when there is one app-wide object.

The "2" suffix is unclear and serves no purpose, and it spreads to every caller. `NotificationHelper`, `CategoryStream` and `CategoryMenu` between them use it for storage, scheduler, notifier, tracker, user session and sync. Moving to `getInstance()` makes call sites read normally and removes a question every new reader would ask.

I could add `getInstance()` as an alias and leave `getInstance2()` in place, possibly deprecated. That avoids touching many files, but it leaves two entry points to the same object and invites mixed usage forever. A straight rename of all call sites is mechanical and easy to review, so I prefer it. Whether the old method is deleted or kept on `AppManager` depends on the accessor's declaration, which I still need to check. If nothing references it afterwards, removing it is the cleaner end state.

Behaviourally, each call must still resolve to the same singleton. Several call sites sit inside anonymous listener classes (`OnSuccessListener`, the progress and completion listeners) that run later on callback threads. They fetch the manager at call time rather than capturing it, and I keep that as is, so timing and initialization order do not shift. I also keep ordering untouched. The `isRunning` check still comes before the limit-message check in `handleDownloadError`. `putTask` still runs before listeners are attached. The progress cap at 95 and the completion condition at `downloadProgress >= 99` with `bytesTransferred >= totalBytes` are not touched. The toast texts and analytics keys (`Download_cancelled`, `Download_limit`, `Download_Failure_v2`) stay identical.

Beyond this file, the `AppManager` declaration itself has to expose `getInstance()`. Every remaining caller in the project has to move over as well, including ones beyond the helper and the two category activities. A project-wide search for `getInstance2` should come back empty before I'm done. Reflection or string-based lookups are unlikely, but I'll probably scan for them too, along with any test code that mocks or stubs the old method name. A missed mock would fail quietly.

For tests, compilation does most of the work here. Beyond that, I'd pin down that `getInstance()` returns the same object on repeated calls. I'd add a downloader test for the limit branch: with the daily limit reached, the item is removed from the queue via `removeAndNext` and the failure is tracked with the limit key. I'd also check that a running item still reports `Download_cancelled`. Together these confirm the rename did not alter which object is used or the order of side effects.